The customer center screen no longer builds because it still refers to LoginManager, and the login-state helper it relied on now lives under a different name. The 1:1 inquiry link should keep opening the Q&A ask page and pass the user's credential when logged in, or an empty value when logged out, just as it does today.

In CustomerCenterActivity, the one-on-one inquiry action builds an exampleapp://webview deep link. The link carries the URL-encoded Q&A ask address from WebUrlBuilder, then a credential parameter, then the one_on_one title, and goes to DeepLinkHandler.handleCaptvpooqUrl. The credential comes from LoginManager.getInstance(): isLoggedIn() decides whether getCredential() is used or an empty string is sent. The session helper is now called UserSessionManager in the same util package, so the import and both calls need to point there. The other customer fragments are being brought in line with renamed base-class and loading-view APIs at the same time.

I am only switching to the new class name. I am not reworking how the credential is read, because the inquiry URL should stay exactly as it is. I still need to check that UserSessionManager offers getInstance, isLoggedIn and getCredential with the same meaning, and search the project for any remaining LoginManager references. A test should confirm the credential parameter holds the session credential when logged in and is empty when logged out.